The view-binding classes look up child views through R.ViewId, and that class is not where Android keeps view IDs. So these bind methods do not resolve their IDs, and layouts such as the review-rating layout fail to bind. They should reference the standard resource IDs so the bindings compile and work.

In ReviewRatingLayoutBinding.bind, the missingId block assigns id from R.ViewId.placeholderReviewRating and then from R.ViewId.reviewList before each ViewBindings.findChildViewById call. Android resource IDs live in R.id, so these references are the problem. Many other binding classes have the same pattern, including RevampReviewRatingLayoutBinding, ItemGenreBinding (with its fully qualified R), FragmentSampleBinding and ActivityPlayerBinding. I'll fix all of them the same way: point each lookup at R.id with the same field name. Adding an alias class named ViewId would only hide the inconsistency.

The control flow does not change. placeholderReviewRating is still checked first, so when both views are missing the error names it. PlaceholderReviewRatingBinding.bind still runs before reviewList is looked up. Other binding classes probably have the same bad references, so I should search the whole project for R.ViewId. A test should inflate the layout and confirm both views bind, then remove each view and confirm the reported missing ID matches the one checked first.